Several small lifecycle and state bugs show up in the add-management screen. After switching to a different project, the team chosen for the old project is still attached to the record, even though the notify list has been cleared. A voice upload that returns an empty path can still update the duration label, so the label and the stored recording stop matching. Leaving the screen does not shut down speech recognition. Voice playback never releases its player. The screen should keep this state consistent and free these resources.

When the user picks a different project, the selection handler clears the notify-people text, the list and the adapter, but it leaves mTeamId untouched. A team that belongs to the old project can then be submitted with the new mProjectId. I'll set mTeamId to null in the same branch. Whether the team label in the UI also needs clearing still needs a look.

In onUploadRadio the path and the time are checked separately. An empty path with a nonzero time keeps the old mRadioPath but updates mRadioTime and the rtvoice label. A valid path with time 0 does the reverse. The voice state should only change as a whole, so I'll accept the upload only when the path is non-empty and time is not 0. In that case mRadioPath, mRadioTime and the label all update together. Otherwise everything stays as it was. The recognised text still replaces etcontent whenever mStringBuilder is non-empty, and the comment should say that.

onDestroy only unregisters EventBus. I'll cancel and then destroy mSpeechRecognizer, with a null check because it may never have been created. For playback, the player started from the prepared listener is never released, and the IOException path calls stop() on a player that may not be prepared. I'll release the player on completion and on error, returning true from the error listener, and call release() in the catch block instead of stop().

Tests should cover three things. Changing project should clear mTeamId. An upload with an empty path or a zero time should leave the voice fields unchanged. Destroying the screen while recognition is still running should not throw.